In the service factory, several media3 types are imported under misleading aliases. NoOpCacheEvictor goes by CacheSerializer, DownloadManager by Download, and DefaultHttpDataSource.Factory by TokenConfig. A reader sees an "evictor" treated as a serializer and an HTTP data source factory treated as token configuration, and has to trace each import back to learn what is really being built. The wiring should use the libraries' real type names, comments included, so the code reads for what it is. Behavior must stay exactly as it is. The same alias cleanup is going on in other files.

Right now the factory's `when` branches build library objects through aliases that don't describe them. Branch 38 creates a `CacheSerializer()` and passes it to `CacheStorageFactory` as if it were a serializer, but it is really a `NoOpCacheEvictor`. The DownloadManager branch builds a `Download(...)` from the application context, the exo database helper, the media cache and an executor. It then sets requirements from the `useWifiOnly` preference, which gives a mask of 17 or 18. Branch 47 calls `TokenConfig()`, which is really `DefaultHttpDataSource.Factory`, and then turns on cross-protocol redirects and sets the user agent. None of these aliases add anything, and "Serializer" and "TokenConfig" actively point the reader the wrong way.

I'll drop the `as` clauses and import the real types. For the HTTP factory I'll import `DefaultHttpDataSource` and write `DefaultHttpDataSource.Factory()` at the call site. That keeps the nesting visible, the same way the other files now write `MediaBrowserServiceCompat.Result` and `Cast.MessageReceivedCallback`. I could rename the aliases to accurate names instead, but that keeps an extra layer of indirection with no benefit. Plain names also make search and IDE navigation work directly. I'm leaving the `ApolloBuilder` alias alone for now. It isn't misleading, and it isn't part of this media3 cleanup.

The comments around the download manager talk about "Download" by its alias name. They need to say DownloadManager, or they will point to a name that no longer exists. The wording about the preference being read once at build time still holds, so I'm only changing the type name there. I'll also check the rest of this file for other uses of `Download`, `CacheSerializer` or `TokenConfig`. A bare `Download` could now clash with, or silently resolve to, `androidx.media3.exoplayer.offline.Download` if that is imported anywhere. Changing an import alias doesn't change semantics, so object construction and the requirements mask stay the same.

This is a pure rename, so compiling is the main check. If there is a test around the factory, it should confirm that branch 38 still produces a `CacheStorageFactory` backed by a no-op evictor. It should also confirm that the download manager's requirements are 17 when `useWifiOnly` is false and 18 when it is true, and that the HTTP factory still allows cross-protocol redirects.